In the main-page answer list adapter, the local Intent variables in the click handlers have names that don't match where they go. The one that opens another user's home page is called `intent_toMy`, which suggests the current user's own page. The two that open the post answer detail screen are called `intent_tohotpost`, which suggests a hot-post screen. This makes the navigation code misleading to read and review. The variables should be renamed to describe their real destinations, with no change to runtime behavior or to the extras passed along.

Right now, when the avatar or name is tapped and the answerer's `getCigarUser().getPkId()` is not the logged-in user's `getUserPkId()`, the adapter builds an Intent to `UsersHomeActivity`. It puts the answerer's pkId under "userPkId" and starts it. That Intent lives in a variable called `intent_toMy`. Since the branch only runs when the user is *not* yourself, the name says the opposite of what the code does. Two other click handlers, both behind `getIsLogin()`, serialize `postContent_item` with Gson and open `PostAnswerContentActivity`. They pass "mpkId", "fromActivity" = "content", "ostContent" and "listType", and their variable is `intent_tohotpost`. The target is the answer detail screen, not anything hot-post specific.

This is only a naming problem. The code works, but anyone reading it or searching for hot-post navigation is sent the wrong way. These names look like they were copied from another adapter. I want each name to state its destination: `intent_toUserHome` for the user home jump and `intent_topost` for the post detail jump. I'm staying close to the existing lowercase `intent_to…` style instead of switching to camelCase. Doing that would touch more than this cleanup needs and would clash with the file's other local names.

I also thought about pulling the two identical post-detail blocks into a shared helper, since they repeat the same four extras. That would be a real refactor, and the task is limited to naming. A helper would change structure in a way reviewers would need to check more closely. For now I'll rename both copies the same way so they stay aligned, and leave dedup for a later change.

Edge cases are small because these are method-local variables. Each one is declared and used inside its own click handler, so renaming can't collide with other names or leak out of scope. I need to rename every use in each block: the constructor, every `putExtra`, and `startActivity`. A missed one would fail to compile, not misbehave quietly. The extra keys ("userPkId", "mpkId", "fromActivity", "ostContent", "listType") and the target activity classes stay exactly the same, so the receiving activities need no changes. Nothing outside this file refers to these locals.

There's no new behavior for a test to pin down. The useful check is a regression one: tapping a non-self author still starts `UsersHomeActivity` with the right "userPkId". Tapping the content in either handler still starts `PostAnswerContentActivity` with the same four extras, with "fromActivity" set to "content". A Robolectric-style check on the next started intent would confirm that, and the compiler covers the rest.